In the exercise-detail handoff in Day1Fragment2 and Day2Fragment, the local that holds the series hint resource is called gymClass. That name has nothing to do with series and misleads anyone reading how the "series" preference is filled. The name should say what the value is, with no change in behavior.

Right now the click handler reads an Exercise and pulls out several values into locals: gymImage, gymTitle, the series hint, seriesA, reps and repsA. It then writes them into SharedPreferences under keys like "imagen", "titulo", "series", "series_a", "cantidad" and "cantidad_a". The series hint comes from getSeriesHintRes() and is written under "series", but it sits in a variable named gymClass. That name was probably carried over from somewhere else. Next to reps and seriesA it is the odd one out and suggests a class or category value.

I'll rename it to series so it matches both the getter and the preference key. The same pattern appears in Day2Fragment, so I'm renaming it there too to keep the two handlers consistent. This is purely local: the key, the value type and the order of writes all stay the same. Whatever reads "series" later is unaffected. No new test is needed beyond confirming that the stored preferences match what they were before.